The basketball tournament table no longer builds because the team parameters type has changed shape. Each row should still show games, wins and losses, the goals as "scored:conceded", and the three-decimal figure derived from games and wins, so the standings screen keeps working and reading exactly as it does now.

Right now the row binding in TableAdapterBasketball reads the team stats through getter calls: get2(), get3(), get4(), get6() and get7() on item.parameters. It uses them for the games, wins and losses counts, the goals text, and the onePercent value. That value is 1 divided by the product of the second and third values as floats, formatted with "%.3f". The parameters type now seems to expose these as Kotlin properties with numeric names. From Kotlin source those can only be reached as backtick-quoted names like `2`, so the get-style calls no longer resolve. The numeric names are probably fixed by the data model, possibly by server keys, so renaming them just for this adapter would be the wrong fix. I will access the properties directly.

The arithmetic and formatting stay as they are. Float division still gives Infinity rather than throwing when a factor is zero, and 10 and 5 still give 0.020. Other table adapters that read item.parameters the same way probably need the same update, and I should search for them. A test should bind a row and check onePercent, the three count fields, and the "x:y" goals string.